The account screen test assumes a shipped seed account (13900000000) is a VIP, but no shipped user is VIP. The test should still prove that a logged-in VIP sees their own name and the VIP label, without depending on seed data.

Right now the test logs in with User.loginByAccount("13900000000", "654321"), idles the looper, then pauses and resumes the controller. It expects that phone number in login_or_register and pro_vip in pro_label. That only holds if the seed user carries the VIP flag. Once no shipped user is VIP, the second assertion breaks. The editor tests now also treat both seed users as non-VIP.

Flipping a seed user back to VIP would contradict those editor tests, so I'd rather have the test create its own VIP. I'll put a static helper on TestApp that signs up a fresh user with setVip(true) and idles the main looper. The editor tests probably need the same helper. Each test gets a fresh app, so the new user shouldn't leak into other tests. The assertion should check the chosen username, "vip-account", and the VIP label after resume.